The Tether class names the actor it grabs `target3`, and the constructor parameter has the same name. The suffix means nothing. Anyone reading the grab, hold and release logic has to keep working out which actor is which. The `setState2` parameter is named `c`, which is just as opaque. The field and the parameters should have names that say what they hold. The held actor should be called the same thing here as in the other effect actors that act on a single target. Behaviour must not change.

Tether holds one actor reference, `target3`. In the constructor it sets the tether's x position from that actor and picks a sprite transform from its `direction`. It then enters state 21 and locks the actor. In `onAiTick` it re-locks the actor every tick during state 21. When the timer reaches `timeout` it unlocks and unparents the actor, and it copies its own position onto the actor. Releasing in state 24 clears `locked`, and `render` draws only when the reference is non-null. All of that logic is sound, but the name is not. `target3` tells the reader nothing about the actor's role, and the numeric suffix suggests there are other targets when there are none. `setState2(byte c)` has the same problem. Its comment refers to 21, 23 and 24, while the branches compare against an unexplained `c`.

I'm renaming the field and the constructor parameter to `victim` and the `setState2` parameter to `newState`. I'm picking `victim` over a plain `target` because FlashEffect has the same pattern with its `target2` field and constructor parameter. I'm renaming that one to `victim` in the same pass, so both single-target effects use one word for the actor they act on. I'm keeping the `setState2` method name itself. It is public, and renaming it would mean finding every caller, which is a separate and riskier job. The field is private, so its rename stays inside the class.

The main thing to watch is shadowing in the constructor. The first lines use the bare parameter for `super(victim.posX, ...)` and then assign `this.victim = victim`, so the field and parameter names must stay consistent, just as they were with `target3`. Every later use goes through `this.` or `self.`, so none of them can accidentally bind to the parameter. I also need to rename every use, including the null checks in `setState2` and `render` and the position copy at the end of the tick. If any old name were left behind, it would fail to compile rather than change behaviour quietly. It is still worth a quick search afterwards to make sure no reflection or string lookup refers to the old field names.

No test should need to change, since this is a pure rename. The existing behaviour is what should stay pinned down. A tether constructed on an actor locks it immediately. After `timeout` ticks in the looping state it moves to state 24 and the actor is unlocked with a null parent. A tether whose actor is null does not draw, and one whose actor is null or has zero health heads to release. If a test covers FlashEffect, it should still show damage landing at most once after `totalTicks`.